The shared media list no longer compiles. Its item layout's data binding now exposes the item under a different variable name than the adapter sets. The adapter should bind and clear each ConversationItemMediaViewModel through the layout's current setter so that media items display and recycle properly again.

SharedMediaAdapter binds each holder by storing the ConversationItemMediaViewModel on the holder, passing it to the binding via setViewModel, and then activating it. On recycle it deactivates the item, nulls the holder field, and calls setViewModel with a typed null. The layout variables across these item bindings are being renamed. In the sibling adapters, media links use setConversation, the docs list uses setModel, and the add-message fragment uses setComposeModel. So the generated binding here probably now exposes setConversation, and the old setter no longer exists.

The fix is to call setConversation in both places and keep the explicit cast on the null argument so overload resolution stays unambiguous. The activate/deactivate order stays the same. As the existing comment says, recycling still assumes the holder was bound first. I should confirm that the layout XML declares the variable as "conversation" and grep for any leftover setViewModel callers. A test should check that a bound item shows its data and that recycling clears the binding.